After the app finishes or abandons a test, a background job submits the last saved test session and posts a "Test Analysis" notification. The notification and its "View Analysis" and "Go to Tests History" buttons point at links using an `exampleapp://` scheme, which is a leftover placeholder. Tapping them does not open the app's tests history. They should use the app's real `tellefen://` links. The job also still uses shared helpers and a question store that the rest of the project is moving away from. It should use the current equivalents so it keeps building and behaving the same.

Today `SubmitLastTestWorker` reads the saved session from the "ls" preference and parses it with `AppHelper.jsonParser`. If `QuestionRepository.groups()` is non-empty and `timeSpent` is greater than zero, it submits a `PastYearQuestionTest` through `BookmarkQuestionSafeCalls.submit` and builds an `EGMessagingService.Message`. That message's main link and both action links are hard-coded to `exampleapp://past-questions/tests-history...`. That scheme is wrong for this app, so the deep links probably go nowhere. The fix is to use `tellefen://` in all three places and keep the paths and the `saved.testId` suffix as they are.

The same worker also depends on `common.AppHelper` and `store.QuestionRepository`. The sibling `SyncLastPracticeSessionWorker` is switching from `AppHelper.jsonParser` to `ApiClient.gson` at the same time, so the old helper is probably being retired across the project. Here I do the same thing: parsing goes through `ApiClient.gson` with the same `SessionTypeToken`, and errors go through `ApiClient.ErrorLogger`. The question repository now lives in the `repository` package and exposes `groups` as a property, so reads use the property and the final reset becomes an assignment to an empty list. The bookmark helper's entry point is now `saveBookmark`. I still pass it the created test and `false`, as before. I'm only moving call sites to the new API, not adding any wrapper to keep the old names alive. That matches what the sibling worker does, and a wrapper would just keep the retiring helper around.

Behaviour should not change. A missing session still returns success right away. With empty groups or zero time spent, nothing is submitted, but the "ls" entry is still cleared and the work still succeeds. The groups are reset only after that entry is removed, and only if no `ServiceException` was thrown. A `ServiceException` is still logged, followed by `delay(500)`, and then the loop retries. Because `ErrorLogger` moves to a new home, I still need to check that it has the same `log` signature for this exception type. Other callers of the old repository functions and of `submit` probably need the same edits.

A test should pin down three things. First, the notification and both action links start with `tellefen://` and end with the saved test id where one is expected. Second, nothing is submitted when groups are empty or `timeSpent` is not above zero, yet the session is still cleared. Third, groups end up empty after a successful run.